The folder-detail screen's more-vert icon lambda still depends on unclear internal function and unit types (c3.n_2, O2.D_2.a). It also reads AppColors.VERSION and calls the icon, color and size APIs directly. Sibling screen lambdas are moving to the standard Kotlin function and Unit types and to the shared Compose helpers. This one should match them, so the UI layer stays consistent and compiles against the same contracts.

Today FolderDetailIconLambda implements c3.n_2. What that interface stands for is unclear. The lambda returns O2.D_2.a as its unit value. When it runs, it traces under key 489663635, reads AppColors.VERSION, and calls IconsKt.MoreVertIcon. It passes the primary text color from AppColors.getTextPrimary(composer), a 20 dp size built with SizeKt.size_3ABfNKs and Dp.constructor_impl, and flags 48. The other screen lambdas I'm touching (the archive, search and folder icon singletons) and the todo actions are switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. They also draw through app.util.ComposeHelpersKt. If this class stays on the old types, it no longer fits the contract the callers of these singletons use.

So I make it implement Function2 and return kotlin.Unit.INSTANCE. I read the stability field as AppColors.$stable, as the siblings do. I draw through ComposeHelpersKt.moreVertIcon, with textPrimaryValue(composer, 0) for the color and sizeDp(Modifier.Companion, 20f) for the size. I keep the 20 dp size, the flags of 48, the trace key and the skipToGroupEnd branch as they are.

I choose the helpers over fixing the direct calls in place so that every lambda goes through one path. The other lambdas are moving to that same path, and keeping them aligned matters more here.

I still need to check that moreVertIcon exists in ComposeHelpersKt next to backIcon and searchIcon. I also need to check whether any imports become unused.

A test should compose this lambda and confirm a 20 dp icon tinted with the current theme's primary text color. It should also check that invoke returns Unit.INSTANCE.